The evaluation activity test no longer matches the evaluation screen's layout: it looks up the submit button and the rating bar by view ids that have since changed. The test should find the current views so it keeps checking that submitting without a rating is rejected and submitting with one finishes the screen.

EvaluationActivityTest loads the order, checks that the name shows "Lin" and the score shows "4.3", then exercises submitting. It looks up the commit button as at_evaluation_tv_btn_commit and the rating bar as at_evaluation_srb_add. Those ids appear to be out of step with the layout, which probably now names them at_evaluation_btn_commit and at_evaluation_rb_eval; the layout still needs a look to confirm. With stale ids, findViewById returns null, so the tap or the setRating call fails before any behaviour is checked. The fix is to point the test at the current ids rather than rename views in the layout, since the screen itself is what the test describes.

The flow stays the same. Tapping commit with no rating must leave the activity not finishing after the 30-unit await. Setting the rating to 4 on the SimpleRatingBar and tapping commit again must finish it. Other tests in the suite that use old view ids may need the same check.